In the ad-info parsing class, several local variables and one private helper have short or unclear names: `adwj`, `resu`, `lin`, and `isLinkedTypeX`. This makes the JSON parsing and link-type checks harder to read and maintain. Rename them so that each name says what it holds or does. Behaviour must not change in any way.

The parsing loop builds a `LhgAdInfo` from each non-null JSON object, calls `makeAllInfo` with the object and `this.version`, and adds it to `mArrayList` when that returns true. The local holding it is called `adwj`, which says nothing about what it is, so I'll call it `adInfo`. In the nested info class, `isLinkedTypeLinked` and `isLinkedTypeApk` both pass a fixed string ("linked" or "apk") to a private helper named `isLinkedTypeX`. That helper returns true when its `lin` argument equals `getLinkedType()`. The trailing X and the parameter name `lin` are unclear. I'll rename the helper to `isLinkedType` and the parameter to `type`. `urlDecode` stores its result in `resu`, which becomes `decoded`.

This is a pure readability change. The helper is private and the public method names stay the same. Java allows `isLinkedType(String)` next to `isLinkedTypeLinked()` and `isLinkedTypeApk()` because their names differ. I'll still confirm that no other method in the class is already called `isLinkedType`. The bodies stay exactly as they are, including the empty catch and the check that `type` is compared against `getLinkedType()` and not the other way round. So null handling is unchanged. There is no new behaviour to test, so existing parsing tests should pass unchanged.